RSA key pairs generated in the Android keystore can only be used with PKCS#1 padding, so starting an OAEP cipher with them fails. The keys should also allow OAEP with SHA-1 or SHA-256, and existing PKCS#1 use must keep working.

Right now `RSAKey` builds its `KeyGenParameterSpec` with `setDigests(DIGEST_SHA256, DIGEST_SHA256)`, which lists the same digest twice, and `setEncryptionPaddings(ENCRYPTION_PADDING_RSA_PKCS1)`. The keystore enforces these authorizations when a cipher is initialized, so any OAEP transformation is rejected. The fix is in the spec, not in the cipher code. I add `ENCRYPTION_PADDING_RSA_OAEP` while keeping PKCS1, so existing callers are unaffected. I also replace the duplicate SHA-256 with SHA-1 and keep SHA-256. OAEP variants commonly default to SHA-1, and the MGF1 digest probably needs SHA-1 authorized too, so both digests should be allowed.

One edge case remains. A key pair already stored under the alias keeps the authorizations it was generated with. Those devices still can't use OAEP until the key is regenerated, and how that happens still needs a look. A test should generate a fresh key and round-trip data with PKCS1 and with OAEP using both SHA-1 and SHA-256.